When a station is preset from TuneIn's more menu, the speaker's key list comes out shifted by one. Key1 is missing from the picker, and a chosen key lines up with the wrong slot. Keys should show and be replaced in their true positions.

Today `convertFromQueueContext` skips Key0 and stores Key n at index n−1. The preset dialog, though, probably treats the parsed list's first item as the Key0 placeholder and lists the rest. That is how the "keys but its first" behaviour comes about: the real Key1 drops out and every slot after it shifts. I can either teach each caller the offset or make the parser return Key0 as item 0 so that item i is Key i. I'm choosing the parser, because the callers probably already assume that layout. Keys the XML leaves out, including Key0 itself, still come back as empty items, because the list is filled up to and including the highest key seen. Writing stays as it is: item i of the written list is Key(i+1). I'll update the class comment so the two directions are not confused.

The round-trip test has to reflect the asymmetry. Two written keys read back as three items, Key0 to Key2. The first written key, which has no name, lands at index 1. The named one lands at index 2, with Name, Source, PicUrl and Url intact. On the TuneIn side I'll check three things. The picker shows Key1 to Key3 with their names or the empty label. Picking Key1 replaces "Morning" after confirmation. The written key list holds the station at Key1 and leaves Key3 untouched. For that, the test dashboard needs to record SetKeyMapping calls and succeed on the queue calls when keys are present.